The external loader wrapper resolves a loader's main class through its own class loader, built from the config's class path entries relative to the external path. We want the main class resolved only from the application's own class path, as a plain class lookup. That keeps plug-in loading simple and predictable, and lets its test run without compiling a plug-in at test time.

Today `ExternalLoaderWrapperImpl` turns each `config.getClassPath()` entry into a URL. Each entry is resolved against `config.getExternalPath()`. It wraps those URLs in a `URLClassLoader` whose parent is its own class loader, then calls `Class.forName` with that loader. Because of this, the test has to compile the plug-in source into a `classes` folder under the `/loader` resource with `ToolProvider.getSystemJavaCompiler()`. That ties the test to a full JDK and to a hand-built directory layout. I will replace all of it with `Class.forName(config.getMainClass())`, which looks in the wrapper's own class loader, the same loader that was the parent before. The rest stays as it is: logging is set up before the class is loaded, the cast to `DSPLoader` is kept, and any failure is still wrapped in a `DSPLoaderException` that names the main class. The comment must stop describing class path entries. The `java.io.File`, `URL` and `URLClassLoader` imports go away.

In the test, the `@BeforeClass` method only locates the loader folder, because the external path is still used for the loader's own files, such as the log settings that `getLogLevel("rootLogger")` reads back as INFO. The config no longer sets a class path. The echo loader has to be a normal test-source class and is referenced by its fully qualified name. Whether `ExternalLoaderConfig.getClassPath` and the old source in the loader folder are still needed elsewhere still needs a look. The test should pin down that a main class on the ordinary class path loads and receives the query statement unchanged.